Every "Random item from list" print in MessageDemo, and in many other demo and filler classes, goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so a reader has to open the helper to see that it appends the picked item to the builder and prints it. I want these call sites to read clearly: the helper should have a name that states its job. Printed output must stay exactly as it is. All callers across the project should be updated together so nothing still points at the old name.

In MessageDemo, five methods end the same way. They shuffle a list through ListUtils, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. The problem is not in behaviour. It is that a_2 and A tell a reader nothing, so anyone going through these filler routines has to look up the helper to learn that it appends and prints. The same call appears in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and elsewhere.

I plan to give the class and its method descriptive names, StringBuilderHelper and appendAndPrint, in the same package, and keep the argument order and types unchanged. That way every call site only changes the qualified name. I am not inlining the calls into sb.append(item) plus out.println(...). That would touch twenty places, risk small differences in output, and repeat logic the helper already holds. I also keep the fully qualified references, as the callers use today, and do not add imports. The package name stays, so classpath and visibility are not affected.

What else has to change: the helper class itself must be renamed, with its method signature kept. Every caller needs updating, and a project-wide search for "a_2.A" should find none left. I still need to check whether anything calls a_2 by reflection or keeps it through build or shrinker rules. A test should fix the output: with a list of one element and a ByteArrayOutputStream-backed PrintStream, appendAndPrint should write "Random item from list: " followed by that element, matching the old helper byte for byte.